In the chat screen, tapping send before the message list has loaded crashes the app. This happens because the instant local echo of the sent message is added to a list that does not exist yet. Sending should never crash. The message should still go to the server, and the input field should be cleared. Showing the echo early matters less than not crashing.

The send button's click handler calls chatsViewModel.sendMessage and then inserts a placeholder ChatMessage at index 0 of `messages` and calls adapter.notifyDataSetChanged. The existing comment already admits that this needs the messages observer to have fired at least once. Since `messages` is a lateinit property, touching it before that first emission throws. I'll guard the echo with `this::messages.isInitialized` and skip it otherwise. The send call and the clearing of the edit text stay outside the guard, so they still run. I could create an empty list up front instead, but the observer probably replaces the list reference when it fires, and an early echo would just be overwritten. Skipping is simpler and honest about the state. The `!!` on App.myProfile's id, fullname and photo can still throw, and this change leaves that alone. I'll update the comment to match. A test should tap send before any messages emission and check three things: no exception, sendMessage invoked, and the field cleared.